The test suite still checks pieces in isolation that no screen seems to rely on, such as parsing a Baidu POI search reply into a bean. Those tests pin behaviour users never reach and make cleanup harder. The wanted outcome is that the bean tests cover only PoiModel and RegionBean, the beans whose logic the app actually uses.

BeansTest now covers PoiModel, RegionBean and SearchBaiduPoiModel. The last case feeds a hand-written JSON reply through Gson and checks the status, the number of results, the first result's latitude, and that the second result has a null location. Nothing in the remaining tests reads that bean, and it is probably unused by any screen. I can either keep a test that pins a model nobody consumes, or drop the case and stop treating that parsing as a contract. I'd rather drop it. If the class is deleted as well, the test would no longer compile anyway. Before removing the class itself, I still need to search for other references to it.

With that case gone, the Gson and assertNull imports are unused, so they go. I have to confirm the RegionBean round-trip test that stays does not depend on Gson. The remaining assertions only use assertEquals, assertTrue and assertFalse, and Arrays stays. The J39 header comment should list only PoiModel and RegionBean.

The same trimming applies to the dialog and net tests. Navigation-app behaviour is better checked through the place page's navigation button, using its toasts and the route intents it starts, than by driving DialogNatiHintNew on a bare activity.